The main-screen start-up test checks the demo panel, the loading label, the toolbar icon and the drawer rows, but never checks layout direction. The window should lay out right-to-left, and the test should catch it if that ever breaks.

The start test in MainStartTest already asserts that _panel_demo is visible, that _label_lod shows the waiting message, that the toolbar has a navigation icon, and that the drawer has six rows with "GPDR" in the last. Nothing checks which way the screen is laid out, so an RTL setting could be lost and the test would still pass. I want one more assertion, placed right after the toolbar check and before the drawer checks and the idle wait, so it runs on the freshly started screen.

I read the direction from main.getWindow().getDecorView().getLayoutDirection() and compare it with View.LAYOUT_DIRECTION_RTL. The decor view is the root of the window, so its direction is the one the whole screen inherits. Checking a single widget would only show that one view. This needs the android.view.View import. Where the app turns RTL on still needs a look, but the test should pin down that the resolved direction is RTL at start.